When a home-screen widget launches the app with a "startType" extra, the launcher screen drops it. The screen the widget asked for, such as the edit screen, never opens. Widget launches should open the requested screen whether or not a PIN is set.

SplashActivity is the launcher activity. On a fresh start it either shows EnterPasswordFragment in fragmentContainer when a PIN is stored, or starts MainActivityNew with "startApp" and finishes. The intent's "startType" extra is never read, so whatever the widget passed is lost at the first hop. The edit screen and its back-key handling read the start type, so they probably see nothing. I handle both routes. In the PIN case the extra has no intent to ride on, because the PIN fragment starts MainActivityNew later. So I store the value in Preferences.getInstance().setStartType right after the savedInstanceState guard. In the no-PIN case I also forward it onto the MainActivityNew intent.

A null extra is the normal launcher case. It is passed through as null, which should clear any stale start type left over from a previous widget launch. I should check that setStartType accepts null.

A test should launch SplashActivity with a "startType" extra and no PIN, then assert that the next started activity carries the extra. With a PIN set, it should check that Preferences holds the value.